Two tests in ScheduleViewTest each work out on their own where the MRI check box of the North Clinic sits in the facility tree. They both expand the facility row, take the bounds of row 3 and build a click point. Only one of them checks that row 3 really is MRI. The other clicks blindly. I want that lookup done in one place, with the MRI check applied everywhere, so a change to the tree layout fails clearly instead of silently clicking the wrong node.

At present facilityTreeChecksChooseTheColumns expands row 1 through AppletHarness.later. It then asserts that the path at row 3 ends in "MRI", reads getRowBounds(3), and builds a Point 5 pixels in from the left edge at half the row height, which is where the check box is drawn. followOrderNarrowsTheGridToSuitableModalities does the same expansion and click-point math with a hard-coded 3, but it skips the assertion. If the tree ordering or facility contents shift, the second test clicks some other modality. It would then fail much later with a confusing message about the grid, or it might even pass for the wrong reason.

I'll move the expansion, the MRI assertion and the point calculation into a small helper, mriCheckBox(), that returns the Point. Both tests will call it in place of their inline code. It is a plain package-private method next to the tests, it throws Exception like they do, and it has a short doc comment. I'd rather have it return a point than have it do the click. The first test holds onto the point, and clicking stays visible at the call site, where each test decides its button and click count. The root and north nodes that the first test reads stay in that test, because only it needs them.

No production code changes. The effect on behaviour is that the second test now also fails fast if row 3 isn't MRI. Everything after the click is left as it was, so the existing assertions on getModalities and the PARTLY state of the North Clinic keep their current meaning.